The Bluetooth device picker lists bonded devices with a tick box each, and the user's choice is stored and read back as JSON. The device item now exposes its MAC address and a "selected" flag instead of the old id and checked accessors. Every place that collects the chosen devices must keep returning exactly the ticked devices and their addresses, so auto-start on a chosen device keeps working.

SwitchFunction3 walks the device list in two branches. In each, it casts every element to BluetoothDeviceItem and keeps it only when isChecked() is true, getId() is non-null and i25.x0 does not match that id. The first branch then writes each kept device's id, plus its name, with a null name turned into "", into JSON. BluetoothDeviceItem no longer has isChecked() or getId(). It holds name, address and a selected flag, and Gson stores it under "bluetoothList2" using those field names. So this code would not compile. The fix is to read isSelected() and getAddress() in the same places. I keep the filter and the JSON shape as they are, because the address is what the old id stood for. Adding a compatibility getId() to the item would only hide the rename.

The null check on the address stays, and so does the id.getClass() guard. ActionRunner2's toggle callback also needs isSelected(). It is worth checking whether older stored JSON with the old field names still loads. A test should tick one bonded device, save, and confirm that only that address and name are stored.